Several screens break on ordinary server hiccups. An HTTP error without a body crashes the person search, the single authorisation form and the 24/7 access screen. An expired token on the authorisations list or delete still shows the failure view or error toast after the renewal starts. The search icon in document and name fields misfires when the field sits away from the screen's left edge, as in a dialog. Guests cannot be added when the resident has no frequent people, or while a search filters the list. The picked person's document is not sent with a new authorisation. All of this needs fixing and covering by tests.

Every Retrofit callback in these screens reads response.body() directly. In SearchPersonActivity, CreateAuthActivity and Access247Activity, a 500 with no body makes that null, and the next field access throws. The existing comment in SearchPersonActivity even says the body is assumed non-null. I want each of these to treat a bodiless HTTP error like a failure. Search only hides the progress. Access247Activity stays put and starts nothing. Creating an authorisation routes to onFailure(call, null) so the user sees the usual connection message and can retry with the form intact.

In AuthsActivity, the two token cases ("Token vencido" and the other) set actionPostProgress, show progress and call requestToken, then break. The code after the switch still runs on the stale response, which is probably how the failure view and the "Error al obtener entorno de trabajo. Error:Token vencido" toast appear. The comment in SelectGuestsActivity describes the same trap. For the list load and for the delete, these cases should return so the retry after renewal is the only outcome.

The search icon check in CompoundDrawableTouchListener compares event.getRawX() against textView.getRight(). That mixes screen coordinates with coordinates relative to the parent, so it only works when the parent starts at the screen's left edge. The right comparison is view-local: getX() against getWidth() minus the drawable width. That is independent of where the field sits.

SelectGuestsActivity has two gaps. When the frequent-people call answers with estado "error", it shows the toast but never hides the progress or sets an adapter. The error branch should hide the progress and attach a PersonAdapter over the still-empty list, so search and contacts can add people. Also, while the SearchView filters, the adapter holds its own copy of the list. Adding to list alone does not show the new person. When adapter.getPersonArrayList() is not list, I add the person to both. In CreateAuthActivity, picking a person from the dialog fills name and document but never sets peopleCode. The picked DNI therefore never reaches the server. Setting peopleCode = persona.getDni() in the click handler fixes it.

The tests should cover each case end to end against the stub server. An expired token before opening the list and again before a confirmed delete must show one row, then "Autorización eliminada", no contentFailApp, and no token error toast. A 500 from "tablas?tabla=personas" on both search fields must leave no dialog and finished progress. For the icon, I lay the field out 500 px wide and offset the event by 300 px, as in a dialog. A raw x on the text area must not trigger the "El campo no puede estar vacío para buscar" toast, but one over the icon must. For guests, with the error answer, adding one person, then another while the query "carlos" filters, must show two rows and send "Se generaron 2 tickets de acceso". For a single authorisation, a 500 on search and then a 500 on create ("Verifique su conexión."), followed by success, must finish with RESULT_OK. A fresh form searching the picked DNI must then show the e-mail the server stored, which proves the document went through.

Access247Activity gets a pair: a 500 on "tokenpc" leaves no started activity once progress hides, and a 200 starts an ACTION_VIEW whose data contains "/portal247?t=". This file needs imports for assertNull, ShadowToast and Access247Activity. I also add small helpers addSearched and pickFirst so the guest and authorisation flows read clearly.